JSON-array reads go through several differently named and differently located helpers (parseArray, parseList, fromJsonList, fromJsonArray, toList), with inconsistent argument orders. We want one shared helper for reading a JSON array as a list, so every caller reads stored and config JSON the same way.

ConfigSkuMapper reads the sub1_skudetails_v7 config string with JsonUtils.parseArray, passing the Array<GroupedSkuModel> class and then the JSON, and groups the result by groupId. Other call sites do the same job through JsonUtils classes in several packages (app.json, r9, app.datastore, json) under names like parseList, fromJsonList, fromJsonArray and toList. The cause is duplication, not a logic bug. I am standardising on one json.JsonUtils with listFromJson. It accepts the array class and the text in either order, and it returns null for null, empty or malformed input. That keeps the existing ?. chain on the parsed SKU groups working unchanged.

Here the edit is to call listFromJson with the same arguments and to keep the json.JsonUtils import. The other callers need the same rename. It still needs a look whether the old JsonUtils classes become unused afterwards. A test should check three things: a valid SKU array groups by groupId, malformed JSON yields null with no exception, and a null config skips the block.